The HTTP layer's failure exception is called ApiException2, a name that says nothing about what it represents. We want a descriptive name for this exception. Every failure callback should refer to it consistently, so that the error-handling code is readable and the name no longer suggests a numbered duplicate.

Right now AssistanceDialogFragment imports com.pririvan.totalk.http.ApiException2, and its ResultCallback overrides onFailure2(ApiException2 e) to toast e.getMessage(). The same pattern shows up in many screens, including ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, GameMoreListActivity, ExchangeDialog and others. The class is probably renamed to ApiResultException in the http package. Once that happens, every import and every onFailure2 parameter type has to follow, or the build breaks. This fragment is one of those call sites.

I'm keeping this a pure rename. Adding a subclass or a type alias would leave two names for one concept. I'm not touching the body of onFailure2: it still calls getMessage() and shows it with ToastUtils. The method name onFailure2 also stays as it is. I still need to check ResultCallback, BaseHttpCallback and ObjectHttpCallback, and anything else that throws or catches the old type. No behaviour changes, so a successful compile across all modules is the real test.